AnnotationFactory claims to implement DocumentInfo2, but its methods still return the old annotation types (Circle, Callout, FreeText, Stamp, Redact, Sound and so on), and DocumentInfo2 uses different method names. So the factory no longer lines up with the interface, and code written against DocumentInfo2 cannot use it to create annotations. The factory should fully implement DocumentInfo2, with the interface's method names and the return types from the annotations API. Callers that hold only a DocumentInfo2 should get working annotations of every kind the factory creates, including free text, typewriter, stamps, sounds, redactions and file attachments.

At present the factory's overrides return interfaces from com.solvalio.pdf.annots: Circle, Callout, FreeText, FileAttachment, Link, PolyLine, Popup, Stamp, Sound, Square, TextNote and Redact. createStamp(Image, …) takes an ImageStyle. DocumentInfo2 uses other names for the same jobs, such as createFreeTextAnnotation, createNoteAnnotation, createFromBytes, createFromFile, createFromStream, createDefault, createPathAnnotation and createLinkAnnotation, and it returns types from com.solvalio.pdf.annotations. The @Override markers in the factory therefore point at methods the interface does not declare in that form. The factory and its contract have drifted apart.

I am keeping the factory's method names and moving the interface to match them. The alternative, renaming every factory method, would break existing callers of createFreeText, createCallout, createFileAttachment, createLink and the rest. The interface gets the factory's names, and createLine stays as a default method that delegates to createEditableComment, so callers of the old line name still work. In the factory I change only the return types to the annotations-package interfaces: FreeTextAnnotation, RectAnnotation for callouts, FileAttachmentAnnotation, LockableAnnotation for popups, TextAnnotation for notes, PolygonAnnotation for redactions, and the annotations versions of Circle, Link, PolyLine, Sound and Square. Several of those interface names match concrete classes in this package, such as CircleAnnotation, LinkAnnotation, PolyLineAnnotation, SoundAnnotation and SquareAnnotation. I fully qualify those return types so that the unqualified names in the constructor calls still mean the local implementations.

Stamps are the odd case. The return type becomes IStampAnnotation, and the image variant takes a ColorSpace in place of ImageStyle, which that constructor then passes through. StampAnnotation is now taken from annots.impl. I still need to check that its constructors (Image with a ColorSpace, text with a colour, IPDFPage) and the scaling call in the sized createStamp all exist there. The size logic itself stays as it is: 100 means unscaled, and 0 gives a zero scale.

Every concrete class now has to implement the new interfaces, or this file will not compile. RedactAnnotation switches to PolygonAnnotation and drops the @Override markers that no longer match. SoundAnnotation implements the annotations SoundAnnotation and adds the members that interface names (setSoundStream, getSoundData, getSoundFormat, setSoundData, getSoundDate), each delegating to its existing audio methods. I still need to confirm that Annotation implements FreeTextAnnotation and exposes setIntent, because createTypewriter assigns a new Annotation to a FreeTextAnnotation local before setting the FreeTextTypewriter intent. The same check applies to CalloutAnnotation, LinkAnnotation2, PopupAnnotation, IconAnnotation and PolyLineAnnotation against their new return types.

The behaviour of the methods does not change. Free text and typewriter are still both backed by Annotation, and they differ only by intent. File attachments are still LinkAnnotation2. A blank attachment and createLink still pass 0 as the first argument. Both redaction overloads still build RedactAnnotation, and the quad-point overload passes its vector through unchanged. The retyping must not add conversions or copies along the way.

A test should use the factory only through a DocumentInfo2 reference and call each method, to confirm it resolves and returns a non-null object of the declared type. It should check that createTypewriter's result has the FreeTextTypewriter intent and that createFreeText's does not. createStamp(text, color) should match createStamp with a size of 100. createLine should give the same kind of result as createEditableComment. For sound, a round trip through setSoundData and getSoundData and getSoundFormat should return the given bytes and format.